The user table code in the authorize library carries naming and dead-code clutter that makes it harder to read and review. Local column definitions use snake_case names, cursors are named with a field-style "m" prefix, and `findByOpenId` builds a debug message string that is never used. We want the data-access code cleaned up to normal Java naming, with the unused string gone. Behaviour must stay exactly the same: same table schema, same queries, same mapping of rows to `User`. This is part of a wider tidy-up across the login module.

Right now `UserDao` builds its column list from local `ColumnDef` variables named `access_token`, `refresh_token`, `token_type`, `scope`, `expires_in` and `current`. Those names follow the SQL column names, not Java conventions. They also sit next to `idColumn` and `openidColumn`, which already use a "Column" suffix, so the method mixes two styles. The query methods use local `Cursor` variables called `mCursor`, and the private helper `cursorToUsers` takes a parameter of that name too, even though nothing here is a member field. In `findByOpenId` a `message` string is concatenated with the openid and then dropped.

None of this is a bug. It is noise, and it is the same kind of noise the rest of the module is shedding in this pass. Unused `message` strings come out of `_ReenterActivity` and `FacebookLogin`, and an unused `scopesArrayStr` string out of `GoogleLogin`. Constant-style and cryptic locals such as `PERMISSIONS` and `hcharset` get descriptive names. The literal login types 7 and 9 passed to `LoginResult` become the named `AuthCore` constants. Doing `UserDao` alongside keeps the cleanup consistent.

For the column definitions I rename the locals to `accessTokenColumn`, `refreshTokenColumn`, `tokenTypeColumn`, `scopeColumn`, `expiresInColumn` and `currentColumn`, matching the existing `idColumn`/`openidColumn` pattern. The string arguments to `ColumnDef` stay exactly as they are, and so do the declared types and the order of the `columns.add` calls. That matters because `cursorToUsers` reads by position, indices 1 through 7. Changing the order would silently shift fields. Changing a column name string would break existing databases. One oddity stands out: `refresh_token` is declared "INTEGER" while it is read with `getString`. I keep it untouched here. Altering a declared column type touches stored data and belongs in its own change with its own review, not in a rename pass.

For the cursors I use plain `cursor` everywhere: in `findByOpenId`, the current-user lookup, the method that clears the current flag except for one openid, and as the parameter of `cursorToUsers`. In the clearing method the variable is declared first and assigned in either branch of the `CharSequenceUtil.isEmpty(exceptOpenid)` check. The rename has to cover both assignments and the later `cursorToUsers` call. The `finally { cursor.close(); }` in the helper must follow the rename so the close still happens. The explanatory comments about `current` being stored as 1/0 stay as they are. I considered renaming to something like `userCursor`, but each method has only one cursor, so plain `cursor` is clear enough.

The unused `message` in `findByOpenId` just goes away. It has no side effect beyond string building, so removing it changes nothing observable. The method still queries with `"openid = ?"` and returns the first user or null, inside the `BaseTable.lock` block.

Since this is meant to be behaviour-neutral, the tests should pin behaviour, not names. The column list must still produce the same names, types and order, so the created table is unchanged. A round trip should insert a user, read it back with `findByOpenId`, and check every field, including that a stored current value of 1 maps to true and anything else to false. The current-user lookup should return the flagged row. The clearing method should be exercised both with an empty `exceptOpenid`, where every current row is cleared, and with a specific openid, where that row keeps its flag. That way any accidental slip in the renames shows up.